On Android 13 and later, the app never proceeds after the user grants the camera permission. The system never grants the storage write permission there, so the app treats permissions as denied. The camera grant alone should be enough on those versions, while older versions keep requiring both.

The `permissionRequest` callback in `MainActivity` calls `allPermissionGranted()` only when both CAMERA and WRITE_EXTERNAL_STORAGE come back explicitly true in the result map. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted. The app's own folder needs no permission anyway, so on those devices the check always fails and the user hits the denial path. I keep the requirement that a missing map entry counts as denied. I only relax the storage half when SDK_INT is at least TIRAMISU, and CAMERA still has to be true.

The same rule has to apply in `checkPermissions`, which probably guards the flow on later launches. If it does not match, the two checks would disagree. I change the callback's condition in place rather than dropping storage from the request array, because older versions still need the prompt. A test should pin down three cases: below 13, a storage denial still blocks; on 13 and above, the camera grant alone passes; a camera denial blocks on every version.